The feedback and crash-reporting code refers to the feedback options builder types by single-letter names, FeedbackOptions.a for the general options builder and FeedbackOptions.b for the crash-specific one. Anyone reading the crash report and feedback paths has to guess what these types are. The nested types should have descriptive names, Builder for the general one and CrashBuilder for the crash one, and every place that declares, constructs or returns them should use those names. Behavior must not change: crash reports, user feedback, screenshots, extras and persistent-log attachment should all work exactly as before.

In this class, FeedbackOptions.a is the type of every options object. reportCrash takes it from FeedbackOptionsBuilder.buildCrashOptions and falls back to a fresh instance when that returns null. reportFeedback constructs one directly. A third method builds one and sets its field a from captureScreenshot(activity). attachPersistentLog and sendFeedback accept it as a parameter. The name tells the reader nothing. The crash variant, FeedbackOptions.b, is built in FeedbackOptionsBuilder and returned through a method declared to return FeedbackOptions.a, so it is probably a subtype of the general builder.

This is a pure rename, so I am renaming the nested types and updating every reference rather than adding wrapper types or aliases. Java has no type aliases, and a wrapper would mean forwarding every field. Here a becomes Builder. In FeedbackOptionsBuilder, a becomes Builder and b becomes CrashBuilder, and the return type of buildCrashOptions changes to match. Both files have to change together with the declaration in FeedbackOptions itself, which I still need to edit, along with any other callers elsewhere in the project. The member fields stay as they are for now: optionsBuilder.a for the screenshot and newOptions.g.crashInfo are left for a separate pass, so this change stays a type rename only.

Nothing about control flow changes. The null fallback in reportCrash, the PERSISTENT_LOG_DISABLED check before attaching the log, and the Activity-only screenshot in sendFeedback all stay the same. The main risk is a missed reference that breaks compilation, so the build itself is the first check. A test should confirm that reportCrash with a null throwable, or with one that has an empty stack trace, still sends a report with empty options. It should also confirm that a normal throwable still produces crash info whose exception class name comes from the throwable.